The payment success screen wires its Done and capture-screen buttons to listener classes with unclear dollar-sign names that the project cannot resolve from source, so this screen does not build or read cleanly. Done should still return the user to the tab screen, and the capture button should still take a screenshot. The behaviour should be the same, with listeners that are readable and that compile.

In onCreate, doneBtn and captureScreenBtn get click listeners built from EfawaterComPayBillsSucc$1 and EfawaterComPayBillsSucc$2, each given the activity. Those names are unclear and do not match any class a maintainer could open, so the wiring cannot be read or compiled. The sibling inquiry screens and BulkPayment have the same problem, and I am fixing them the same way. The intended behaviour is clear from the screen itself. Done is meant to act like back: the method that ends this class adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts the intent and calls finish, which is probably the onBackPressed override. The capture button should go through the activity's takeScreenshot(view), which probably handles the storage permission prompt.

I will add two small static nested classes, DoneClickListener and CaptureScreenClickListener. Each holds the activity it is given. Done calls activity.onBackPressed(), and capture calls activity.takeScreenshot(view), passing the clicked view along. I could use anonymous inner classes, but named static ones match the other files and keep the constructor-with-activity shape the call sites already use. takeScreenshot must be reachable from a nested class, and View must be imported in this file; both still need a check. A test should confirm that tapping Done reaches the tab screen and finishes this activity, and that tapping capture calls takeScreenshot with the button's view.